The group-detail result callbacks reach into the activity through static pass-through helpers on ACT_UCGroupDetail to close the wait dialog and finish the page. They also check failure codes through a mix of PubGroupApi and GroupHelper. The goal is for every callback and receiver in the group activity package to ask the detail object itself to close its dialog or finish. All of them should also share one weak-network code check, so that the behaviour is consistent and easier to follow.

In PermitVerifyCallback, onSuccess and onFailure close the wait dialog by calling the static ACT_UCGroupDetail.dismissWaitDialog(owner.detail). The failure path takes the code from result.getTimestamp() and passes it to PubGroupApi.isValidGroupType. Codes that check accepts get the timeout toast. Any other code gets the generic failure toast. The static wrapper only forwards to the detail object, so callers should talk to that object directly. The code check lives in an API class, and AddMemberResultListener does the same check through GroupHelper. Having two helpers for one check is the inconsistency I want to remove.

I am moving the check to PubGroupHelper.isValidGroupType in pubgroup2 and switching every caller to it. I am not keeping PubGroupApi or GroupHelper as the shared home. The dialog calls become owner.detail.dismissWaitDialog(), and DismissGroupCallback's close call becomes owner.detail.finishPage(). The same edits go into PermitAnyoneCallback, AddMemberResultListener, DismissGroupCallback, CreateGroupRequestCallback, ModifyGroupInfoReceiver and JoinGroupResultReceiver. Each of them gets the new import in place of the old one.

Ordering has to stay exactly as it is. PermitVerifyCallback still closes the dialog before it checks the code. The long value still goes in unchanged, while DismissGroupCallback keeps its int cast. I still need to check that PubGroupHelper.isValidGroupType accepts the same codes as both of the older checks, particularly for AddMemberResultListener. That listener reads getDuration and reverses the toast meaning. A test should confirm that each code reaches the same toast as before, and that the dialog closes on both success and failure.